The ride-suggestion card, and other screens like it, read custom theme colours and text styles by passing the theme into helper functions, for example getTitle2(MaterialTheme.colors) or getH1Bold(MaterialTheme.typography). Material's own tokens, such as MaterialTheme.colors.primary, are read as plain properties. Having two styles side by side makes call sites noisy and harder to scan. Screens should read the app's custom colours and text styles as properties on MaterialTheme.colors and MaterialTheme.typography, the same way as built-in tokens. What appears on screen must not change.

In DalraToComponent, each Text gets its colour and style from a getter that takes the whole palette or type scale. The heading uses getSubtitle3 and getRegularTitle. The origin and destination labels use getTitle2 and getH1Bold. In orderButton, the Card takes getBackgroundButton and getContentButton, and its label takes getSmallBold, with its font size still overridden by DalraToTypography.TextSizeSmall. Nothing here is broken. The problem is style: the function-call form hides that these are theme tokens, and it sits awkwardly next to MaterialTheme.shapes.medium in the same modifier chain.

The codebase already points to a better pattern. Files such as PrimaryButton import buttonDisable, onButtonDisable and separator from app.ui.spacing and read them as properties on MaterialTheme.colors. So I want every token exposed as an extension property on Colors or Typography in app.ui.spacing, and call sites should read MaterialTheme.colors.title2 or MaterialTheme.typography.h1Bold. I am choosing this over extension functions taking no arguments, because properties match how Material exposes its own tokens and need no parentheses.

This requires a typography file in app.ui.spacing that defines properties like h1Bold, regularTitle, smallBold and mediumTitle as TextStyle getters derived from Material's base styles. Colors needs matching properties: title2, subtitle3, backgroundButton, contentButton, backgroundSecondary, buttonBorder, gray and disableGray. The name subtitle3 is used as a colour here and also defined as a typography style, so I need to make sure a Colors property by that name exists and that the import resolves to the right receiver. Other screens have to switch too. These include TransactionsTime, PaymentItem, SelectableButton and the arrow container lambda. One of those screens also imports toLocaleDigits and toLocaleFormat from app.util3 instead of app.util, and that package still needs checking. I also have to check that no call site keeps an old getter call after its import is swapped, or it will fail to compile.

The main risk is visual drift. Each new property must return exactly the colour or TextStyle the old getter returned, including weight, size and any baked-in colour, for example the disabled styles that copy a fixed DisabledText colour. The fontSize override on the order button label must still win over smallBold's size. A snapshot or preview comparison of DalraToComponent and orderButton in light and dark themes should show identical output before and after. At minimum, a build of every touched module should confirm there are no leftover references to the removed getters.